When the user taps the "my location" button on the main map and then leaves that screen before a fix arrives, the location request keeps running. Later a "本机" marker can still land on the map of the screen that is already gone. A screen the user has left should stop locating and never put the marker on its map. Other screens have similar leftover timers and threads that should also stop once the user leaves.

Right now, tapping i_btn_myloc on o_mainmap_act probably starts a location lookup, perhaps through LocationManager with a timed retry or timeout. Nothing ties that lookup to the activity's lifecycle. If the activity is paused, stopped and destroyed before a fix comes in, the pending work still runs and drops the "本机" label on the dead map view. The fix belongs in the activity's teardown: cancel the pending location request and any posted timeout callbacks there, and have the callback ignore results once the activity is finishing or destroyed. Just checking isFinishing inside the callback would leave the listener registered, so I want both.

For the test in j09_mylocation, I build one o_mainmap_act through an ActivityController, tap the location button, and tear it down with pause, stop and destroy. I then run the normal flow on a second activity, where the marker still appears and the map centres at 39908700 / 116397500. After that I advance the main Looper by 11 seconds, so any posted retry or timeout would fire, and assert that the first activity's map labels do not contain "本机". The same leak pattern shows up in the playback thread when leaving by the back key and in the offline-map refresh timer on g_httphandler. Those need matching teardown code, and their tests use ActivityController in the same way.